The Market stylesheet gives components such as buttons, pills, checkboxes, dividers and popovers a ready-made style derived from the theme. Text fields have no such style: a screen that wants a themed text field must build its field styling by hand. The stylesheet should offer a text field style built from the theme, alongside the other component styles, so fields look consistent everywhere. Accessing it should work like the other styles, including in the existing style-mapping test.

Today MarketStylesheet holds lazily computed component styles, each filled in by a mapping function from the mappings package, for example triStateCheckboxStyle via mapTriStateCheckboxStyle(this). A field mapping, mapFieldStyle, exists in that package, and MarketTextFieldStyle wraps a MarketFieldStyle. Nothing on the stylesheet calls either of them, so field styling never comes from the theme. MarketFieldStyle itself is loosely typed: backgroundStyle, titleStyle and placeholderStyle are declared as Any? and default to null, which gives a mapping nothing concrete to fill.

I'll tighten MarketFieldStyle first. Its backgroundStyle gets empty and float RectangleStyles. Its titleStyle gets float and empty text styles and colors. placeholderStyle becomes a MarketTextStyle. All of them keep defaults so existing constructions still compile. Then I'll add a FieldStyles data class nested in the stylesheet, next to the other nested groupings, holding textFieldStyle. A lazy fieldStyles property will wrap mapFieldStyle(this) in MarketTextFieldStyle. I'm grouping rather than exposing a bare textFieldStyle because other members of the field family will probably want to share the same mapped MarketFieldStyle later. Grouping keeps the field family under one entry point. Being lazy matches the other properties and avoids mapping cost for screens without fields.

mapFieldStyle probably needs a look so that it fills the newly typed members rather than leaving defaults. The style-mapping test already touches every stylesheet property to make sure mapping doesn't throw. It should also read sheet.fieldStyles.textFieldStyle, which forces the lazy mapping to run against a real stylesheet.